In the ride request list, the status-colour code uses local variable names that do not match the colours they hold. The "accepted" branch stores green in a variable named for blue, and the "Cancelled" branch stores gray in one named for red. Readers are misled about what colour each status shows. The names should match the colours, and nothing on screen should change.

In the row-binding code of MyRideRequestActivity, each status gets its colour through a throwaway local. For "accepted" it parses "#12990d", a green, into bluecolorvalue. For "Cancelled" it puts Color.GRAY into redcolorvalue, the same name the "rejected" branch uses for Color.RED. Both names are wrong, and the reused redcolorvalue makes the cancelled branch look red. The same mismatch runs through the other status adapters: RideListActivity, SeekersListActivity, MyPostedRidesActivity, and the two status blocks in NavigationDrawerActivity. Renaming them together keeps the naming consistent across the app.

I only rename the variables, to greencolorvalue and graycolorvalue. The values, the setText calls and the cancel visibility logic stay exactly as they are. I could inline the Color constants, but renaming keeps the code in the same shape as its siblings and keeps each edit small. The visible colours do not change, so no test changes. A quick manual check that accepted rows are still green and cancelled rows gray, with the cancel button hidden, is enough.